The main onboarding screen has fallen out of step with the shared base onboarding activity it extends. It still overrides hooks, and uses ad, native-ad, click and page types, that the base class no longer uses, so it probably no longer builds. It also shows three older page fragments while the other onboarding flows now use the app's shared onboarding page. I want this screen to work with the current base class again and show the same shared pages (three of them), still moving on to MainActivity at the end, so all the onboarding flows behave alike.

Right now OnboardingActivity overrides createInterAds returning an InterAdsModel, createFragments returning a list of BaseOnboardingFragment built from OnboardingPageOneFragment, Two and Three, nextActivityClass, and createNativeAds returning a NativeModel. Its pagerComponent returns a type named ViewPager2.k_2, and it is unclear what that is. The next button is wired with onDebouncingClick and calls nextStep(it!!, 400L). The base activity now declares createPages as abstract and returning a List<Fragment>, createInters returning ZalteTorInters?, createNativeAd returning NativeAd?, getNextActivityClass returning Class<out Activity?>, and pagerComponent returning ViewPager2.PageTransformer?. So these overrides are probably no longer real overrides and the class doesn't compile. That is the root of the problem.

I'll rename each override and fix its signature to match the base. createInters keeps returning onboardingInterAds(this). I need to check that this helper now returns a ZalteTorInters. createNativeAd still returns null. The base now has a default that returns null, so I could drop the override. I'll keep it anyway so it's plain that this screen shows no native ad. createPages will build the shared page with newInstance(0), (1) and (2). That matches how SecondOnboardingActivity and FirstOnboardingActivity now build their four pages, and I prefer it to keeping three bespoke page classes. getNextActivityClass keeps returning MainActivity. pagerComponent now returns the real PageTransformer type and still returns null, so the plain slide stays. The next button moves to setSafeOnClickListener, which the other onboarding activities already use, and it calls onNextClicked with the same 400L delay. I need to confirm that onNextClicked exists in the base class with that signature.

The imports need updating to match. That means adding Activity, Fragment, ZalteTorInters, NativeAd and the shared page, and dropping InterAdsModel, NativeModel, BaseOnboardingFragment, onDebouncingClick and the old page classes. I also need to look at how the content view gets attached. The base calls setContentView(createContentView()) and finds R.id.onboarding_pager only when hasCustomView() returns true. Otherwise it builds its own ViewPager2. createContentView returns binding.root. I should check whether onCreate here or hasCustomView makes the binding's layout the one that is really shown. If not, the buttons from setupButtons could sit on a view that never appears.

A test should pin down several things. The activity should launch and show exactly three pages at positions 0 to 2. The next button should move forward through those pages. Going past the last page should open MainActivity. No page transformer should be set. A rapid double tap on next should not skip a page.